The arrow-hit handler in Events takes a roundabout route to get the shooting player. It casts the shooter to Entity and then to Player. It also checks the same item-in-hand for null twice. The explosion block-scatter code wraps plain literals in needless (double) casts. This noise makes the Superbow logic harder to read and review. I'd like it cleaned into a direct, readable form with behaviour unchanged, and with the now-unused Entity import dropped.

Right now the handler stores arrow.getShooter() in an Entity local. It then casts that local to Player, and the condition checks player.getItemInHand() != null twice. The Entity step adds nothing, because earlier code already returns unless the shooter is a Player. I can cast arrow.getShooter() straight to Player and keep a single null test. The nested checks on hasItemMeta, hasDisplayName and the "Superbow" display-name match stay the same. The handler still reads whatever item is held when the arrow lands, not the bow that fired it. With the intermediate gone, the Entity import is unused and can go. In the explode handler, (double)5.0F and similar are just 5.0D, so the random velocity ranges for x, y and z stay the same.

I'm keeping this a pure tidy-up, with no fixes to behaviour such as the item-at-landing quirk. The other Events and Commands/Main classes across the project have the same patterns: double casts, duplicate null checks, and explicit array wrapping for varargs calls like shape and addItem. I'll simplify them the same way so the code reads the same throughout. There is no new behaviour to test. It's enough that it compiles and that a Superbow arrow hit still behaves as before. An explosion should still scatter falling blocks with no item drops.